Unused-resource detection misfires for dotted value names. A style like "AppTheme.Dark" is referenced in XML as @style/AppTheme.Dark, but the scanner records the XML-side key with an underscore. Real references never match, so such resources look unused and reports become unreliable.

In ValuesXmlScanRecord, each node with a name attribute gets two keys in RecordAnalysis: an R-style key (prefix + "R." + node name + "." + name) and an XML-style key (prefix + "@" + node name + "/" + name). Both currently pass the name through replace(".", "_"). That is right for the R key, because the generated R field for "AppTheme.Dark" is R.style.AppTheme_Dark. It is wrong for the XML key, because layouts and other XML refer to @style/AppTheme.Dark with the dots kept. The underscore form never appears in XML, so lookups against key2 miss.

The fix is to stop the replacement for key2 only and leave the R key as it is. I will update the comment to say the underscore conversion applies to the R key only. Names without dots produce the same keys as before. A test should check that "AppTheme.Dark" registers both R.style.AppTheme_Dark and @style/AppTheme.Dark. In the scan factory I am also making folder prefixes it doesn't know (menu, font, ...) be skipped with null instead of throwing, so the scan can finish.